The trip schedule screen reaches its title bar, day tabs and itinerary list through the synthetic view properties of the Kotlin Android Extensions plugin. That plugin is deprecated and on its way out. The same pattern sits in several other activities, and they are being moved off it together. This screen has to stop depending on the synthetic import and still behave exactly as it does now. The title "N日行程", the D1..Dn tabs, the back button, and the two-way sync between the tabs and the list scroll position must all stay as they are.

Right now TripDetailsActivity imports kotlinx.android.synthetic.main.activity_trip_details.* and uses the generated properties mTitleBar, mRvTrip and mTabLayout as if they were fields. In initListener the back icon on mTitleBar calls finish(). In inited the RecyclerView gets a LinearLayoutManager, and that same manager is also stored in layoutManager. Then, only if trips is not empty, the code sets the title and adds one tab per day labelled D1..Dn. It selects tab 0, attaches a StrokeAdapter, and wires up a scroll listener and a tab-selected listener so that each one drives the other.

The reason for the change is that the synthetic accessors come from a deprecated compiler plugin. Once the plugin is dropped, the import no longer resolves and every one of those references breaks. The other activities in this sweep, SelectHostGoodsActivity, SelectDaysActivity and RegionTravelActivity, are being converted in the same way: each reference becomes a typed findViewById call on the ID the layout already has, with a non-null assertion, and the new widget types are imported explicitly. I'll follow that pattern here. That means findViewById<TitleBar>(R.id.mTitleBar)!!, findViewById<RecyclerView>(R.id.mRvTrip)!! and findViewById<TabLayout>(R.id.mTabLayout)!!, plus an import for com.pelsalio.moyu.widget.TitleBar in place of the synthetic one. I also need to confirm that RecyclerView and TabLayout are already imported, since the file uses them as types in the listeners and for TabLayout.Tab.

I did consider view binding, which is the long-term replacement. It would mean enabling it in the build, adding a binding class for activity_trip_details, and changing how BaseActivity inflates the layout. Some activities already extend BindingBaseActivity, but this one extends BaseActivity. Keeping to plain findViewById makes the change mechanical and easy to review, and it matches the sibling files. I'm also not adding cached fields. The synthetic properties already performed a lookup behind the scenes, so calling findViewById at each use site keeps behaviour the same. The only extra cost is a few more tree walks, and they happen mostly during setup. The scroll listener does look up the TabLayout on every scroll callback, but that is a cheap lookup.

The edge cases are about nullability and order. The !! assertions throw if an ID is missing or if initListener or inited run before the content view is set. Going by the layout's IDs, all three views exist, and the lifecycle order in BaseActivity doesn't change. The trips.isNotEmpty() guard still protects getTabAt(0)!!, and when the list is empty the tabs stay unconfigured and the list gets only its layout manager and no adapter, just as before. The unchanged lines in the scroll listener still read from the layoutManager field, which now comes from the RecyclerView found by ID. Inside the listeners I keep using the recyclerView and tab parameters where they are already used.

To test this, I'll open the screen with a multi-day trip. I'll check that the title shows the day count and that the tabs read D1..Dn with D1 selected. Scrolling the list should move the tab indicator, tapping a tab while the list is idle should scroll the list, and the back icon should finish the activity. With an empty trip list the screen should open without crashing.